Running the /fixrights repair (DBUtil.fixRightsStructure) damages the folder tree. When it gives a node a new rights set and saves it, the whole element gets written back. For an administrator's home folder this does real harm: the element carries the ID of the real folder but the parent and name of the link. After the repair the folder has moved and been renamed. The repair should only attach the new rights set. Every node's parent and name should stay exactly as they were. A regression test should confirm this for the administrator's home folder.

In fixRightsStructure, when a node needs a new RightsSet, the code saves the set, sets its ID on tmpAe with setRightsSetId and then calls tmpAe.put(). That put() writes back all of the element's state, not just the rights set ID. For an ordinary node this is harmless. The home folder element is a mix, though: getRealHierID() points at the real folder row, but the parent and name it holds come from the link. Writing it back therefore copies the link's parent and name onto the real folder, which moves it in the tree and renames it.

I could special-case home folders, or fix how their element is put together. Both touch code I'd rather not change for a repair tool. The narrower fix is to stop writing through tmpAe at all. I'll load the row named by getRealHierID() into an AppHierAdminElement via ExpAPI.getAppHierAPI().getAppHierAdminElement. Then I set only the rights set ID on it and put() it. Because the other columns are read fresh from that row, whatever they hold gets written back unchanged. I'll also add a comment to DBUtil saying why tmpAe isn't saved directly, so nobody brings it back later.

For the test, I'll move the config, startup, DB connection and SPRAVCE login into a @BeforeClass in PravaSlozkyTest so both tests share them. The new test builds a where clause for the current user's home folder ID with SQLBuilder.getWherePair. It reads D000_ID_PARENT and D000_INITSTR from D000HIER, runs fixRightsStructure, and uses assertArrayEquals to check both values are unchanged. One thing the test doesn't check is whether a rights set was actually assigned on that run. Its job is to catch the tree being changed.